The Temperite Shuriken and the Iron Shortsword, along with probably other items in the mod, do not show up in any creative inventory tab. Players cannot pick them from the creative menu. They should appear in the mod's maple tab next to the other mod items.

Right now TemperiteShurikenItem builds its Item.Properties with only m_41487_(16), which from context appears to set the stack size. IronShortswordItem passes a bare new Item.Properties() to SwordItem. Neither one assigns a creative tab. In this setup an item only shows in the creative menu if its properties name a tab, so these items are registered but cannot be browsed there. The fix is to chain m_41491_ with PrewildUpdateModTabs.TAB_MAPLE_TAB onto each properties builder and to import the tabs class. I am putting the tab first in the shuriken chain, and the stack size of 16 stays as it is.

I am setting the tab in each item's constructor instead of doing it centrally, because every item already builds its own properties there. Other tab-less items probably need the same change, so I need to go through the rest of the item classes. A check should confirm that both items are listed in the maple tab and that the shuriken still stacks to 16.